The scroll state holder imports several Compose types under aliases. mutableStateOf is imported as mutableState, MutableInteractionSource as InteractionSource, and Density twice, as DefaultScrollDensity and ScrollDensity. Other screens do the same thing with LazyLayoutItemProvider. Anyone reading this code has to map each alias back to the real Compose API, and the duplicate Density aliases suggest two different types where there is only one. I want the code to refer to these types and functions by their real Compose names so it reads like ordinary Compose code. Behavior must not change.

Right now ScrollStateHolder builds layoutInfoState, canScrollForwardState and canScrollBackwardState through an alias called mutableState, with neverEqualPolicy(). It types interactionSource as InteractionSource, which is just MutableInteractionSource under another name. Its density field is declared as ScrollDensity and initialised with DefaultScrollDensity(1.0f, 1.0f), even though both names import the same androidx.compose.ui.unit.Density. The aliases add no meaning, and the Density pair is actively misleading, since it makes a type and its constructor look like two separate things.

I will import mutableStateOf, MutableInteractionSource and Density under their own names and rewrite the uses to match. That means mutableStateOf(EmptyLayoutInfo, neverEqualPolicy()), a MutableInteractionSource() constructor call, and a Density-typed field set to Density(1.0f, 1.0f). The other option is to keep aliases and just give them better names, but any alias still forces the reader to look it up, and nothing in this file has a name clash that would need one. The @JvmField annotations, the MutableState<Any?> types, the initial values and the equality policies all stay exactly as they are. The public surface is therefore identical, because aliases compile to the same types.

The same cleanup belongs in ScreenComposableWrapper. There LazyLayoutItemProvider appears under four aliases (ListItemProvider, GridItemProvider, LayoutItemProvider, PageProvider), and Density appears as PixelDensity. The other files that use these aliases probably need the same pass. There is nothing new to test. A compile plus the existing scroll-state tests should confirm that the default density is still 1.0f/1.0f, the can-scroll flags still start false, and the layout info state still starts at EmptyLayoutInfo under neverEqualPolicy.